Case 1 of CommentAldaNorFunction looks up the comment_message TextView through PostCardHolder's rootView. That member no longer matches how PostCardHolder exposes its view, so this lookup, and the matching ones elsewhere, need to use the holder's current view member so the lazy lookups keep compiling and working.

Right now, case 1 casts the receiver to PostCardHolder and calls findViewById for net.dorviria.R.id.comment_message on its rootView. PostCardHolder is being aligned to expose its wrapped view as view, not rootView. Every lazy lookup that goes through PostCardHolder has to follow that rename. Besides this file, that means the Message, Profile, SubMessage, LazyAldaNor and LazyAldaNorWithDialog variants. The same rename applies to CreatePostEditorController and CreatePostMenuController elsewhere. I'm keeping the change to the accessor name only. The cast, the view id, the TextView type and the when-branch order all stay as they are, so each caseIndex still yields the same kind of value. I'm not adding a rootView alias, because that would keep two names for one thing.

findViewById can still return null when the layout has no comment_message. The Any? return type of invoke() allows that, so no new handling is needed. Other callers that still read PostCardHolder.rootView probably need a search too. A test should check that caseIndex 1 on a PostCardHolder returns the comment_message TextView from the holder's view.